Text and image drawing in this game canvas passes raw numbers everywhere: anchors like 20 or 20|4 in drawString and drawImage, and font requests like Font.getFont(0, 0, 8) or Font.getFont(0, 0, 16). Anyone reading or editing the menus, map loader, editor overlay, online map list or game loop has to remember what those numbers mean in the MIDP API. The wanted outcome is that every such call says what it means (top-left anchor, system face, plain style, small or large size), while what appears on screen stays exactly the same on every device.

Right now every place the class draws text or an image passes an integer anchor, almost always 20, and a few messages use 20|4. The font setup does the same with Font.getFont(0, 0, 8) for normal text and Font.getFont(0, 0, 16) for the centered title in the online map list and the two menu loops. The values are correct, but only someone who knows the MIDP constant table by heart can tell. The string 20|4 looks like it means something different from 20, and that makes it harder to read.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. That means 20|4 is also 20, since the LEFT bit is already set. For fonts, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, Font.SIZE_SMALL is 8 and Font.SIZE_LARGE is 16. Swapping in the named constants therefore gives the same integers at compile time. Nothing changes in layout, and no anchor or font combination that a device might reject is introduced. This is purely a readability fix, and I want it to stay that way.

I could add class-level constants of my own, something like an ANCHOR field. I'd rather not. The platform already names these values, and anyone who knows J2ME reads Graphics.TOP|Graphics.LEFT at a glance, while a custom alias would send them off to find its definition. I also don't want to collapse all the repeated setFont calls into a helper right now. Those calls switch between small and large fonts around the title in several loops, and moving them is a structural change that belongs in a separate, reviewable step. Here I only replace literals in place and keep the same argument positions and order of calls.

The call sites are spread out. The loading screen at startup sets its font and draws "Загрузка...". The two map loaders report "Файл не является картой v.03" when layers is greater than 3. The save path check prints "Неверный путь сохранения.". The editor overlay shows the layer, tile and x/y coordinates. The online list draws its connection and loading messages, the menu background and the highlighted entries. Both menu loops, currentlevel's messages, the tile loops in drawmap and drawmap2, the chell sprite in the game loop, and the font set after gameloader all follow the same pattern. I'll go through each one, because a single leftover 20 would keep the inconsistency alive. The 20|4 cases have to become plain Graphics.TOP|Graphics.LEFT, not TOP|LEFT|LEFT, even though both compile to the same value. I'm not touching the surrounding logic, including the conn.open checks and their existing comments.

Graphics is already used by type in this class, since G is a Graphics, and Font is already referenced, so the imports probably cover both. I'll still make sure the file compiles after the edit. I'll also look at whether other classes use the same numeric anchors, but that is outside this file's scope.

No automated test can tell the two versions apart at runtime, because the arguments are identical. The best check is a compile plus a side-by-side look at the loading screen, the menus with their title and highlighted rows, the online list, the editor coordinate overlay and a game frame, confirming that text position and size are unchanged. A grep for drawString, drawImage and getFont calls that still have a bare numeric argument would confirm that nothing was missed.